In the AES CBC helper class, both `encrypt` and `decrypt` store the result of `cipher.doFinal` in a local variable only to return it on the next line. This is needless noise, and static analysis flags it. The methods should return the value directly, with behavior unchanged.

Right now `decrypt` and `encrypt` each build a `SecretKeySpec` from the key and an `IvParameterSpec` from the IV. Each then initializes the shared `cipher` in the matching mode and assigns `cipher.doFinal(source)` to a local `result` before returning it. That local adds nothing. It has no name that documents anything, no logging, no later use. It is the usual "immediately returned local variable" pattern that linters complain about.

I will return `cipher.doFinal(source)` directly in both methods. The key setup, IV setup and `init` calls stay exactly as they are. Evaluation order and exceptions do not change, so a `GeneralSecurityException` from `doFinal` still propagates the same way. Nothing else in the class needs touching, and callers see no difference. A simple encrypt-then-decrypt round-trip test with a fixed key and IV should still return the original bytes. That confirms the refactor kept behavior the same.